The toast helper's entry point is being renamed, and every caller across the app needs to follow. That includes this notice-closing list screen, which shows toasts for the unbound-house hint, server error messages and the "no more notices" hint. Call sites still using the old name will stop compiling. The screen should keep showing exactly the same messages under the same conditions.

This fragment calls ToastUtil.showToast in five places. Two are in the refresh guard, which shows R.string.hint_unbound when currentHouse is null or its communityId is empty, finishes the SmartRefreshLayout and returns. One shows the server message when a refresh fails. Two are in load-more: R.string.hint_no_more_notice after loadMoreFinish(false, false), and the server message before loadMoreFinish(false, true). The utility's method is becoming ToastUtil.show, so each of these has to switch to the new name. They pass the same activity and the same argument, which is either a string resource id or a plain message string. That means show probably needs overloads for both, and I should confirm it has them. I am not going to keep a showToast alias around. Having two names would leave the codebase inconsistent, and every caller is being updated together anyway.

None of the surrounding logic changes. The guards, the finishRefresh calls and the loadMoreFinish arguments all stay exactly as they are. The same rename has to go through every other caller: the complaint, repair, property-notice, apply-history and visitor-contact screens, the QR share screen and the update dialog. I also need to search the project for any showToast that is left behind. A clean compile is the main check. Beyond that, a quick manual pass with no bound house should show the unbound hint, and a failed load or an empty page should show the same toasts as before.